The activity's lazy ViewModel suppliers, ViewModelStoreProvider among them, are built on our own com.ixvonix.lib lambda base and null-check helpers instead of the Kotlin runtime's equivalents. That leaves a duplicate runtime layer to maintain. They should depend on the standard Kotlin runtime classes, with the same behaviour.

Today ViewModelStoreProvider extends LambdaBase, implements Function0, and in invoke() fetches activity.getViewModelStore(). It then calls ArgChecks.checkNotNullExpressionValue with the label "viewModelStore" before returning the store, so a null fails here rather than later in ViewModelLazy. LambdaBase and ArgChecks look like private copies of kotlin.jvm.internal.Lambda and Intrinsics. I want these classes to use the real runtime ones so the lib copies can eventually go.

The swap keeps the shape of the class. It extends Lambda, calls Intrinsics.checkNotNullExpressionValue with the same label, and keeps the Function0 import from com.ixvonix.lib, since only the base class and the checks move. The sibling providers (ViewModelFactoryProvider, CreationExtrasProvider, the lib's ViewModelStoreProvider), SignInSuccessAction and DailyCalendarDialog need the same treatment. That includes replacing ClassReflection.getKClass with Reflection.getOrCreateKotlinClass, so nothing mixes the two bases. Whether Lambda's constructor takes the same arity argument as LambdaBase still needs a look. A test should check that a null store still throws promptly and that a non-null store is returned unchanged.